Across the app, the detail fragments still save closed announcements and check whether a lucky-draw result has already been shown through the application's old local data helper. They should go through the same accessor the other screens are moving to, so data access stays consistent.

In this fragment, two call sites still go through appContext.getDbHelper(). One is the announcement close handler, which hides announcementLayout and saves the closed announcement per user with saveAnnouncementClose. The other is the lucky-draw check, which asks isLuckDrawShown with the parsed give id and show status and displays the prize only when the result is 0. The same calls in the comic detail fragment, and other data calls in the reader activities, are moving to getApiClient(), so this screen should not stay behind on the old accessor.

I keep the method names, the arguments, and the surrounding logic exactly as they are and change only the receiver. I still need to confirm that the new client exposes saveAnnouncementClose and isLuckDrawShown with matching signatures and return types. A test should check that a closed announcement stays hidden for that user. It should also check that a draw result already shown does not appear again.